In the home-screen banner code, several names say something other than what they hold. The field BannerHomeScreenAd.maxAdSize holds a Context, not a size. AbstractHomeScreenAd.adLoader holds a HomeScreen. AdSizeFunction returns Resources, and AdHeightFunction returns DisplayMetrics. Readers misjudge what the banner height calculation does. The names should match what each one holds or returns, with behavior unchanged.

BannerHomeScreenAd stores the context from createAd in a public field called maxAdSize. CapturedMediaFragment reads that field to reserve the banner container's minimum height. It passes the value through AdSizeFunction, which yields Resources, then AdHeightFunction, which yields DisplayMetrics, then WidthRatioFunction and PixelSizeFunction, and falls back to 0 when the field is null. In the same way, AbstractHomeScreenAd.adLoader is typed HomeScreen, and the fragment assigns the overlay permission helper to it. The names describe what the values are used for, not what they are. That makes the chain hard to follow.

I'm renaming the fields to bannerContext and homeScreen and the functions to ResourcesFunction and DisplayMetricsFunction, named after their return types. I'm keeping the existing functional chain rather than folding it inline, so behavior stays identical. This includes the null-to-0 fallback and the cast the comment warns about. Every reader has to follow the rename: the fragment, AdLifecycleObserver, onDestroy, and the Javadoc and comments that mention the old names. Probably other code also uses adLoader or maxAdSize, so I'll search the project. A test should still pin the minimum height to 0 when bannerContext is null, and check that show and hide events are dropped when homeScreen is null.